The map-rendering code and several related overlay, touch and frame-buffer classes are full of casts that do nothing. Values that are already integers get wrapped in (int), including literals like (int)(10). Objects that a getter already returns as the right subtype get downcast to that type, such as GetTable() results cast to IETable. This noise makes the drawing paths harder to read and review, and it buries the casts that really narrow a double. The IDE and lint also warn about it constantly. I want the redundant casts gone, with rendering behaviour exactly as it is now.

In the render class, many results are wrapped in (int) before they are used. These include the rect bounds from part0(), the l4Point x()/y() results passed to SetCenter or to xmin/ymin setters, entity.pnt_num(), entity.num(), entity.circle_num(), grid_col()/grid_row(), and tpnt/tlin/treg.num(). From how they are used, these accessors probably already return int. Assigning them straight to Rect.left or to int locals such as grid_col_num and nType only compiles if they do. The reference casts are the same kind of noise: GetFeatureClassAnnotation() is cast to IEFeatureClassAnnotation, and GetTable() to IETable. The same pattern shows up elsewhere. OV_GisTool casts layers to IELayerVectorEd2 before calling GetFeatureClassEd2(), OV_FrameBuffer writes (int) backx on an int, OV_Widget writes (int)(10), and OV_TouchManager casts an int sum divided by 2.

The cause is nothing more than defensive casting that piled up, maybe from a time when some of these accessors had wider return types. Nothing is broken. The cost is readability, plus warnings that hide the casts which matter.

My approach is to delete only the casts whose operand already has the target type, and to let the compiler confirm each one. If an accessor actually returns long, removing the cast in an int assignment or an int-only call fails to build, so the build itself checks that the cast was redundant. I'm deliberately leaving alone every (int) that narrows a double. These include c_l, computed as (int)(cell_rc[0]/(double)layer.hd().grid_wid()), and the related c_r and r_t. Those casts truncate, and the comment about the -1 boundary depends on that. I'm also keeping idx_tpnt and the other off() values as long. Adding a generic helper or suppressing warnings would just move the noise around instead of removing it.

The main thing the compiler won't catch is overload resolution. I still need to check whether SetCenter, the lRect xmin/ymin/xmax/ymax setters, the lPoint x()/y() setters on tl_wlp and br_wlp, and CheckPtBuff have overloads that take long or double. If they do, removing a cast could silently pick a different overload. This only matters if the argument isn't already int, and in that case the cast wasn't redundant anyway, so it's a check, not an expected problem. For the reference casts, I have to confirm that GetTable(), GetFeatureClassAnnotation(), and the m_pLayer and layerEd2 fields in OV_GisTool are statically typed as the subtype. If they are, dropping the cast changes no runtime check. A failed cast would have thrown before, and now it can't happen because the static type already guarantees the subtype. In OV_TouchManager, the comment about integer midpoint truncation stays true, since int division still truncates: 10 and 15 still give 12.

Nothing else needs to change. No signatures move, and the remaining casts and comments stay as they are. The edits are spread across the frame-buffer blit, the print/raster range setup, the selected-feature highlight drawers, the graticule code, annotation and indexed line/region/point rendering, and the eds grid loops. Each edit is local to one expression, and I'll keep them that way.

Since the change is meant to preserve behaviour, the clean build is the main check. Beyond that, a test should render a known map extent and compare the output before and after. It should also check that the highlight drawers get the same point counts and ring counts from pnt_num() and num(), that the grid column range for a view edge on a cell boundary is unchanged, and that the touch centre for a 10–15 range is still 12.